The age calculator's total days and weeks come out one short when the period spans a daylight-saving change. For example, 10 January to 13 June 2023 in New York shows 153 days instead of 154. These totals should count calendar days, whatever the time zone.

Right now differenceInDays is differenceInHours divided by 24. Those hours come from the millisecond gap between the two parsed java.util.Date values. When a spring-forward day falls in the range, the gap is an hour short of a whole number of days, so integer division drops a full day. differenceInWeeks is differenceInDays / 7, so it can lose a week the same way. The existing comment even admits the partial day is lost. I could round the hours instead, but that is fragile. Counting calendar dates directly is cleaner: I parse dateFormate and currentDate as LocalDate with ofPattern(formatter1) and take ChronoUnit.DAYS.between. That also keeps negative spans negative.

Seconds, minutes and hours stay based on milliseconds. Those are real elapsed time, so I only reword the comment. I need imports for ChronoUnit, LocalDate and ofPattern, and should check that formatter1 matches what sdf parses. A test should set the default zone to America/New_York, compute 10 January to 13 June 2023, and expect 154 days and 22 weeks.